The activation screen's summary section is typed as an unclear ActivationViews class, and it does not match how the layout is built: the summary, the app bar and the vehicle selector are each an include with its own binding. The activity's field should use the summary's real binding type, so that code can reach the map panel, the factor lists and the confirm button through it.

Right now ActivationActivity keeps an activationViews field typed as ActivationViews. The parent binding's contentSummary uses that same type, with a plain view id at slot 3. Its toolbar and vehicleSelector fields are also typed oddly, and the layout does not treat any of the three as an include. The layout binding is being reworked so that mapBindings gets an IncludedLayouts table. That table puts content_activation_summary, toolbar_activation and include_activation_vehicle at slots 3, 24 and 36. After that, contentSummary becomes a binding for the summary layout. The activity field has to hold that same type, or assigning from contentSummary will stop compiling.

I am changing only the import and the field's type, and keeping the name activationViews, so the other code in the activity does not need to change. Places that use the old type, or the toolbar and vehicle-selector types, probably still need a look. A test should inflate the screen and check that contentSummary and its confirmButton are non-null after binding.